The series-info search task calls the MVI helpers for posting side effects and launching intents as extension functions on the scope and view model. Other files now call these helpers as plain top-level functions with the receiver passed as the first argument. This task should match them, so the project uses one calling convention and keeps compiling.

Inside seriesInfoSearchTask, after the collector finishes, the code checks isSeriesVip. If the flag is false, it posts VipGenerationFailed carrying errorMsg and returns early. Otherwise it posts SearchCompleted and launches LoadSeriesInfoJob on the view model with the keyword. All three calls use receiver syntax: this.postSideEffect(...) and viewModel.launchIntent(...). Elsewhere in the project these helpers are now called with the scope or view model as an explicit first argument, for example postSideEffect(watchFlow, ...) and launchIntent(viewModel, ...). This file should use the same form.

I am only changing how the calls are written, not what they do. The early return, the order of the effects and the finally block that resets the flag on every exit stay the same. I will probably need to check that the top-level postSideEffect and launchIntent resolve through existing imports, because some call sites qualify them with an object such as MviExtKt or FlowUtils. A test should check that an empty stream posts VipGenerationFailed with the collected message and skips the load. It should also check that a VIP series posts SearchCompleted before LoadSeriesInfoJob is launched.